On the error-correction screen, submitting again after a failed attempt can send image URLs from the earlier try along with the new ones. When the server answers "ok" but rejects the submission, its error messages are never shown, so the user gets no feedback. A failed image upload also leaves its HTTP response open. Each submission should carry only its own images, and the user should see why a submission was refused.

On submit, the click handler calls showLoading and uploads each image from adapter.getImages(), passing the loop index as the order so each callback can place its URL. imgURLs is never cleared, so a retry after a failure builds on the previous attempt's list and can post duplicate or stale URLs. Clearing imgURLs right after showLoading, before the upload loop, gives each submission a fresh list. Resetting it in every failure path instead would be scattered and easy to miss. In the submit response handling, an "ok" status whose inner success check fails probably falls through silently. I'll parse the "error" field as a string array with JSON.parseArray and toast each message. I'm not handling a missing field yet; what the server sends there still needs a look.

In the upload callback, the unsuccessful-response branch dismisses loading and shows "图片上传失败" but never closes the response. I'll close it there. The comment on request code 188 is also wrong: setImages appends to the adapter's list rather than replacing it, so I'll fix the wording. A test should check that a second submission sends only the current images and that server error strings appear as toasts.